The waveform-fetching code carries placeholder names. The HTTP class that calls the waveform getData endpoint is named like a second heart-rate client with a trailing "1". Its result bean is also a numbered "ChartData" class. The health home page presenter uses both. These names hide what the classes do and are easy to mix up with the real heart-rate classes. The classes should carry names that say they deal with waveform data, and behaviour should stay exactly as it is.

Right now loadDataHeart1Rate in HealthHomePagePresenter builds a map with the "mid" parameter. It passes the map to HeartRateHttpImpl1, whose Javadoc already says it fetches waveform data synchronously, and gets back a ChartData1. That class is just a ResultBean holding a List<Waveform>. The presenter also imports HeartRateHttpImpl, so the numbered twin reads like a variant of the heart-rate client, which it is not. I'm renaming the HTTP class to WaveformHttpImpl and the bean to WaveformResultBean. The new bean name follows the existing ChartsReusltBean/HealthPageResultBean pattern. I'm also moving the files to match.

The endpoint URL, the base class, the fastjson parse and the data field all stay as they are. Only the type names change. So the presenter needs just its imports and the two local declarations updated. The isHttpSuccess check and the rest of the method stay the same. I'm not renaming loadDataHeart1Rate itself because other callers may depend on it, and it is worth a look later. I still need to search the project for any other uses of the old class names. fastjson maps by field names, so the rename should not change parsing. A compile, plus a check that the waveform list still reaches the view, is the main thing to confirm.